When a programme I set a reminder for begins, the main screen does nothing. The reminder becomes the view model's active reminder, but no card appears, so the user never learns the show has started. The main screen should show the "COMEÇOU" card for the started reminder, with focus placed on it. The card should offer "Assistir" when the reminder's channel is in the current list. Back should dismiss the card, and the reminder should not pop up again. Without this, reminders are pointless.

renderMainScreen currently draws the section menu, the chosen section, the server line, the error message with its retry and the list, and nothing else. vm.activeReminder can hold a started Reminder, yet nothing on screen reads it. DetailsActionsLambda already renders a "COMEÇOU" card with an "Assistir" button that takes a focus requester. It needs to read the reminder's own fields, startSeg, endSeg and channelName, so it can take a Reminder directly. The view model also needs two answers: dismissReminder, which marks the reminder as told and clears activeReminder, and watchReminder, which dismisses it, then opens AO_VIVO and plays the channel.

I'll put the card at the top of the column in its own group, keyed 9, so that it doesn't shift the keys of the server, error and list groups. Inside it I remember a focus requester and request focus in a launched effect keyed on the reminder, so each new reminder takes focus. A backHandler routes Back to a ViewModelAction, presumably the dismissal at index 10; I still need to check that index. That way Back closes the card before it reaches the section logic. "Assistir" is offered only when some channel's group equals reminder.channelId. That comparison only works because buildChannels now sets group to the channel's sourceId instead of the category name.

Edge case: the reminder's channel can be missing from the list, for example when it is hidden or the list has changed. Then the card shows no watch button, and watchReminder returns after dismissing. A test should start a reminder and check three things: the card text and focus on "Assistir", that Back hides the card and marks the reminder as told, and that pressing Assistir plays the channel in the live guide.